The view models, including NameContributionsViewModel, have @Inject constructors but cannot be obtained through Hilt's standard view-model factory, so screens can't get them with the usual Hilt delegates. We want every view model created and injected by Hilt. Then SavedStateHandle and repositories get supplied without custom factory wiring.

NameContributionsViewModel currently has an @Inject constructor taking a StatisticsRepository and a SavedStateHandle. It reads SELECTED_PERIOD_KEY and SELECTED_ACTIVITY_KEY from that handle. Hilt's default view-model factory only knows about classes marked as Hilt view models, so this class is probably built today by some hand-rolled factory or multibinding map, or not reachable through Hilt at all. The fix is to annotate the class with @HiltViewModel and import the annotation. I'm leaving the constructor and the saved-state keys unchanged. I prefer this over keeping a custom ViewModelProvider.Factory because Hilt then supplies a SavedStateHandle scoped to the owning destination.

The same change is needed across the other view models: Search, Login, OtherApps, the places, people and temple contributions models, Loading, Review and Onboarding. Afterwards I still need to check that the hosting fragments and activities are Hilt entry points and that any leftover custom factory bindings are removed, so there is only one creation path. A test should confirm that each view model resolves through the Hilt factory and that NameContributionsViewModel restores its selected period and activity from SavedStateHandle.